The web view activity's fields and the listener and client constructors use unclear names. An int key called `builder` reads like a builder object, `animatedView` hides that it is the menu layout, and parameters are long lowercase class names. Rename them so the code reads clearly, with no change in behaviour.

Today AssistantWebViewActivity keeps the builderId from its options in an int field named `builder`. Every BroadCastManager call passes it as the key the listeners were registered under: from ActivityDownloadListener, PageLoadClient, ProgressChromeClient and the unregister in onDestroy. The name suggests a WebViewBuilder instance rather than an id. I'm renaming it to `builderId` to match `options.builderId` and its own doc comment. In the same spirit `animatedView` becomes `menuLayout`, since it is assigned from Id.menuLayout. Constructor parameters like `assistantwebviewactivity` become `activity`, using `this.activity` where the field has the same name. ProgressChromeClient's `activity2` becomes `assistantActivity`.

This is a pure rename, so every reader of these fields must follow. That includes classes not in front of me, probably HideOnAnimationEnd, the refresh tasks and WebViewDestroyTask, which I still need to check. The compiler will catch any I miss. No test should change: existing broadcast and menu behaviour must stay the same.